UNZIPDataAction decodes its compressed Base64 input with sun.misc.BASE64Decoder. That is an internal JDK class which newer Java releases no longer provide. The action should build and run on current JDKs and still accept the same Base64 text, line breaks included, that the zip action produces.

Right now UNZIPDataAction reads the string at oriDataName and decodes it with sun.misc.BASE64Decoder.decodeBuffer. It then inflates the bytes through decompressBytes and stores the resulting string under retDataName. The dependency on sun.misc is the problem, because that package is internal and disappears on modern JDKs. I'm switching to java.util.Base64. I use the MIME decoder and not the basic one. The old encoder wrapped long output into lines, and the basic decoder would reject the embedded line separators, while the MIME decoder skips them. The companion ZIPDataAction is moving to the MIME encoder, so both sides stay matched.

Two edge cases matter. First, decode throws IllegalArgumentException on malformed input rather than IOException, so I need to check that the surrounding exception handling still turns that into a failure. Second, a null dataValue would now throw where it may not have before. A test should round-trip a long string through ZIPDataAction and then UNZIPDataAction. It should also decode text made by the old line-wrapped encoder, to make sure previously stored data still unzips.